The classic Vault Royale crystal layout no longer compiles when it configures a grid generator with a Vault Royale layout that has its boss room pool set. It needs to build again, and the generated vault should still use the configured layout and boss room pool.

Right now, when the generator is a GridGenerator, the code builds a VaultRoyaleLayout with tunnelSpan and radius. It calls set(VaultRoyaleLayout.BOSS_ROOM_POOL, …) on it with the key that VaultRegistry.TEMPLATE_POOL gives for bossRoomPool. It then passes the chained result straight to grid.set(GridGenerator.LAYOUT, …). I expect the set method on the layout now returns a more general type than GridLayout, probably from changes elsewhere in the layout or property classes. If so, the value no longer matches the type the LAYOUT key expects, and the call fails to compile.

The smallest fix is to cast the whole chained expression to GridLayout. The cast binds after the method call, so it applies to what set returns, not to the constructor. This needs the GridLayout import. The cast can only fail at runtime if set returns something that is not a GridLayout, so I still need to check that set returns this. Using a local VaultRoyaleLayout variable would also work, but the cast keeps the existing chain as it is. The comment already notes that bossRoomPool may be null when read, and that behaviour stays the same. A test should check that the grid's LAYOUT is a VaultRoyaleLayout carrying the expected BOSS_ROOM_POOL key.